EnglishShayariList extends an unreadable single-letter base class `c` and calls `a(toolbar)` and `f().b(false)`. That makes the screen hard to follow and maintain. It should read like the other activities, using the named support-library types and action-bar calls, and behave exactly as before.

Right now EnglishShayariList extends a class imported as `android.support.v7.app.c`. It installs the toolbar with `a(toolbar)` and hides the title with `f().b(false)`. These names say nothing about what they do. Elsewhere I'm giving the same calls readable support-library names, for example in DetailsOfList and the other status and shayari list screens. Apart from DetailsOfList, which also extends `c` today, those already extend AppCompatActivity. This screen should match them: extend AppCompatActivity, call setSupportActionBar(toolbar), and call getSupportActionBar().setDisplayShowTitleEnabled(false). The order stays the same as now, with the toolbar set before the title flag. So the action bar exists when the title flag is applied.

I'm keeping the scope to the activity base and action-bar calls. The ad-related `n` and `d` types also have unclear names, but I'm leaving them alone here and they still need a look later. A quick check on a device should confirm the toolbar shows no title and the back button still finishes the activity.